FrescoManager.initFresco does nothing at the moment, so Fresco is never set up. Any image view that depends on Fresco fails or misbehaves. Calling initFresco should initialize Fresco once, with a disk cache in the app's cache directory sized to the available space.

Right now initFresco(Context) has an empty body. The class already has calculateDiskCacheSize and a MIN_DISK_CACHE_SIZE of 5242880 bytes, which suggests it was meant to configure Fresco's disk cache. Nothing actually calls Fresco.initialize, though, so drawee views probably fail as soon as they are used. I'll build an ImagePipelineConfig whose main DiskCacheConfig points at context.getCacheDir(), cap it with calculateDiskCacheSize(dir), and pass that config to Fresco.initialize. I prefer this to the plain default initialization because it puts the existing sizing helper to use rather than leaving it dead.

initFresco may run more than once, for example from several entry points or after a process restart path. So I return early when Fresco.hasBeenInitialized() is true, which avoids reinitializing. I still need to check that the Fresco dependency is on the build classpath and find where initFresco gets called, probably the Application. A test should show that a second call is a no-op and that the cache size never drops below the minimum.